When the server stops answering the live check, the disconnect dialog, the logout and the return to the login screen run straight on the timer thread. Swing UI work belongs on the event thread, and the timer should wait until that handling has finished before it carries on.

Today LiveCheckTask.run, on a LIVE_NACK, calls LoginFrame.showDisconnectMessage, LoginFrame.logout and LoginFrame.resetToLoginState directly from the TimerTask thread. The dialog and the frame reset are Swing calls, so running them off the event dispatch thread risks races with whatever the UI is doing. I'll wrap the whole sequence in SwingUtilities.invokeAndWait rather than invokeLater. The timer thread then blocks until the user dismisses the dialog and the logout result is known, so the next timer run can't start a second disconnect sequence while the first is still open. The logout status becomes a local inside the lambda, and cancelLiveRequest(this) still refers to the task itself because a lambda keeps the outer this.

invokeAndWait throws InterruptedException and InvocationTargetException. I'll catch Exception and print it, so a failure inside the UI work doesn't kill the timer thread. One edge case remains. If this ever ran on the EDT itself, invokeAndWait would throw, but a TimerTask never runs there. The outer response field is no longer set in this branch, so I should check whether anything else reads it. A test should confirm that the dialog and the reset happen on the EDT and that the task is cancelled only when logout returns 0.